The boolean flags in our screen UI-state classes are named inconsistently. Payment state already uses the is-prefixed form (isLoading, isRequiredLogin), but the account profile and login states still use bare names like loading and requiredLogin. Anyone reading or writing UI code has to remember which style each state uses, and copy calls are easy to get wrong. I want the loading and required-login flags named the same way everywhere, with the is-prefixed form as the standard. Behaviour should stay exactly as it is: same values at the same moments, same messages.

Each branch of the account profile proxy follows the same pattern. It builds a fresh UiState holding only the sub-state for the current event, with loading = true, and publishes it. When the result arrives, it copies that snapshot with loading = false plus the message, data or error fields. For getting user profiles and for editing or adding a profile, the required-login outcome also sets requiredLogin = true. The initial getUserProfiles state sets requiredLogin = false explicitly. Every one of these calls uses named arguments on data-class constructors or on copy.

The naming differs across state classes. In payment state, PaymentViewModel already writes isLoading and isRequiredLogin. The profile and login states still declare loading and requiredLogin. I'm renaming those properties in the state class declarations to the is-prefixed form. Since this file only touches the flags through named arguments, each loading = becomes isLoading = and each requiredLogin = becomes isRequiredLogin =. The values don't change. Until this file is updated, it probably won't compile against the renamed classes, so it has to move together with them.

I considered keeping the old names as deprecated aliases during a transition. In Kotlin data classes, though, the constructor and copy parameters come from the primary constructor. An alias property wouldn't let callers write the new name in copy without duplicating the field, and two sources of truth for one flag is worse than a one-time rename. Because every call site already uses named arguments, a straight rename is mechanical and the compiler catches anything I miss.

I'm keeping the scope tight in this file. Flags such as hasError, fromDialog, errorFromResponse, currentProfileWasDeleted, selectedProfileWasDeleted and profileWasDeleted keep their current names here. So do the user-facing error string and the message and title sources. Named arguments make parameter order irrelevant, so the rename can't shift any value onto the wrong field. The places that set both renamed flags at once, the required-login branches and the loading state of getUserProfiles, need care. In each, both renamed flags must land on the intended values: isLoading false with isRequiredLogin true on required-login results, and isLoading true with isRequiredLogin false while loading.

Other code has to follow. The related renames also go through the login view models (GetCountriesUiState, LoginPhoneUiState, ResetTokenUiState, GetUserInformationUiState, GetLoginQrCodeInformationUiState) and through payment state. In payment state, focusPackage, focusPlan and errorText become isFocusPackage, isFocusPlan and errorMessage. Login's countries field becomes data. I still need to check every consumer that reads these states, such as fragments or composables that observe uiState and check .loading or .requiredLogin, and update them too. Tests or fakes that build these state classes directly need the same updates.

Tests should fix the observable behaviour, not the names. For each profile event, the emitted sequence should start with isLoading true and end with isLoading false on success, failure and error alike. The required-login result for getting profiles, editing a profile and adding a profile should leave isRequiredLogin true with the result's message. The getUserProfiles loading state should have isRequiredLogin false. Error branches should still carry the same fallback message, and those that set hasError should still set it true. A clean build across all affected modules is the first check, because leftover uses of the old names will fail to compile.